The create-contest screen's view model no longer lines up with the repository helpers it calls. Those helpers take request parameters as string-to-string maps and are called on the repository itself. This view model still builds loosely typed maps of nullable values and calls the prize-breakup lookup the old way. The entry fee, wallet check, join and prize-breakup flows should build and behave as before.

Right now callEntryFeeApi, checkAmountWallet and joinContest each build their request as a HashMap<String, Any?>. The prize-breakup lookup calls getContextPrizeBreakup as a free function and passes baseRepository as its first argument. The repository-facing helpers around this code are extension functions on BaseRepository, several of which take HashMap<String, String>. Other view models, such as the favourite-contest call in ContestDetailsViewModel, are already being switched to baseRepository.favTeamApi(...) with a string map. So the fix here is the same. I type the three request maps as HashMap<String, String> and call baseRepository.getContextPrizeBreakup(size, sport) as an extension. I could keep a free-function wrapper as a bridge, but the direct call is clearer and matches the neighbouring code.

The stricter map type means every value put in must be a non-null String. The match_id entries already use !!, and the contest size comes from text.toString(). But getPref().userdata!!.user_id, getPref().sport and any other fields still need a look. If any of them is nullable, the build will flag it, and I then have to choose between a default and an assertion. A test should check that each request still carries the same keys and values, for example "language" staying "" for entry fee and join. It should also check that the prize-breakup call still gets the trimmed contest size and the sport.